The lucky-gift incoming message holder in group chat no longer builds. The bean's content is now read through a parsing accessor rather than a property, and `dpToPxInt` has become a function rather than an extension property. The holder should compile and bind exactly as it did before.

GroupChatLuckGiftInVH's `bind` reads the gift data through `message.chatContent.giftContent`. It also sets a top margin of `20.dpToPxInt` on the content view. Other holders are moving to `message.parsedContent()` and to calling `dpToPxInt()` as a function, so the old spellings here probably no longer resolve. The sibling holders (the gift in and out holders, the lucky-gift out holder, the image holders) already switch from `content`/`chatContent` to `parsedContent()`. GroupChatTextOutVH already uses `12.dpToPxInt()` and `25.dpToPxInt()`.

I'm keeping the fix to those two call sites. The `resId` lookup, the icon binding and the margin logic stay as they are, so behaviour should not change. The only thing to look at later is whether `parsedContent()` re-parses on every call. That would matter if it is called repeatedly. It isn't here, because `giftContent` is read once into a local. A test should check that a lucky-gift message still shows the right spine image and that the top margin is still 20dp.